Invitations and requests of every kind (ally, rival removal, regroup, member invites) each schedule their own expiry timer when sent. The plugin's timed work should be handled in one place, so that invitations are dropped once their time is up and everyone involved is still told.

Right now, after an ally invite is stored and the sender is told, the command schedules a runTaskLater for seconds * 20L + 1 ticks. When it fires, it removes the entry from getAllyInvites() only if the same invite is still mapped to the other clan's id. If it is, it sends CLAN_ALLY_INVITE_EXPIRED to the inviter, looked up through Bukkit.getPlayer (who may be offline), and to every online moderator of the other clan. The rival command does the same thing, and the regroup and member invite commands schedule the same kind of guarded timer but tell different players, so each sent invite leaves one scheduler task behind.

I am dropping that timer here and relying on the manager's timed work for invitations that are past their time. That work needs to keep the remove(key, value) guard, so an invite that was answered or replaced is never reported as expired. It also needs to send the same messages to the same people. I still need to check whether the Bukkit and Player imports are used anywhere else in this file. A test should cover three cases: an unanswered invite disappears once its time passes, the expiry message reaches the inviter and the moderators once, and an invite that was accepted in time gets no expiry message.